Several data-binding implementation classes refer to view IDs through an unusual `R$id` class instead of the app's normal resource class, `com.renvovia.rxpal.R`. That reference probably does not resolve when the sources compile, which blocks the build. The binding classes should use the standard resource IDs, and every view should keep mapping to the same slot.

In this toolbar binding, the static block fills `sViewsWithIds` with `tv_title_text` at slot 4, `rl_offers` at 5, `iv_offerIcon` at 6 and `tv_cart_count` at 7. Each key comes from `R$id`, imported from `com.renvovia.rxpal`. In Java source the ID holder is the nested class `R.id`, and the `$` form is not a name source code can reliably use. So I will import `com.renvovia.rxpal.R` and write `R.id.xxx`. I won't add a wildcard or static import, because the plain `R` import matches the usual convention. The slot numbers stay exactly as they are, since `mapBindings` and the constructor casts depend on them.

The same pattern appears in the medicine-info toolbar, the bottom bar, the cart and tab bindings, the rating and reports bindings, and more. I will fix them all together and then search the project for any `R$id` left over. I also need to check that no file imports another `R`, such as a library's, that would clash with the new import. A build should compile these classes, and a simple inflation test should confirm that `tv_cart_count` still ends up in slot 7 here.